The date/time picker class is hard to read because its local and field names don't say what they hold. There is a misspelled field, isHourrViewInit. The wheel adapters are numbered numericWheelAdapter1 through 6. The dialog window attributes sit in a variable called params1. In the month setup, a count of months is called numberOfMonthDay, the same name the day setup uses for days in a month. I want these renamed so each one says what it is: year, month, day, hour, minute or second adapter, and a month count for months. Behaviour must stay exactly the same.

The picker builds up to six wheels: year, month, day, hour, minute and second. Which ones it builds depends on mod, and each is guarded by a boolean, though the month and day adapters are rebuilt whenever initMonth and initDay run. The state flags are named consistently except for the hour one, which is spelled isHourrViewInit. Each wheel gets a NumericWheelAdapter, but the locals are named numericWheelAdapter1 to numericWheelAdapter6. The number tracks wheel order, not meaning, so a reader has to work out that adapter 4 is hours. In the dialog setup, the window attributes are held in params1, yet there is no params2 or other params anywhere near it.

The name that actually misleads is in initMonth. There numberOfMonthDay holds how many months the year has: 12 normally, and 13 when jieqiBean.getMonth_run() is greater than 0 in the non-Gongli branch. initDay uses the same name for the number of days in a month, filled from getDay(year, month) among other sources. Reading one method right after the other, it is easy to assume both values mean the same thing. That matters most where the name drives the wrap-around: in initMonth, n_month is reduced modulo the month count when it is greater than or equal to it.

I'm going to rename these in place rather than restructure anything. The six init blocks are nearly identical, and a helper that builds an adapter from a range, format and label would clearly fit. That, though, changes call structure and mixes a cleanup with a refactor, which makes it harder to confirm nothing moved. Plain renames keep every call, argument and ordering exactly as it is. The new names are yearAdapter, monthAdapter, dayAdapter, hourAdapter, minAdapter and secAdapter, plus params for the window attributes and numberOfMonths in initMonth. The field becomes isHourViewInit. initDay keeps numberOfMonthDay, because there it really is the count of days in a month.

Nothing here should change behaviour. The cases I want to check are inside initMonth, where the renamed month count flows into several places: the adapter range, the itemTexts array size, the loop bound, and the modulo check on n_month. All of these must be renamed together. Otherwise the code either fails to compile or, worse, picks up a different variable. The Chinese labels 年, 月, 日, 时, 分 and 秒, the "%02d" formats, and the ranges 0–23 and 0–59 must come through untouched. The leap-month labelling loop, driven by getMonth_run(), also stays as is.

isHourrViewInit is a private field, so the rename should only reach references inside this class. I'll still search the whole class for every use, including any reset logic outside the init blocks. A missed reference would simply fail to compile, which makes it easy to catch. The local renames are confined to their blocks and cannot clash with anything. Even so, I'll make sure numberOfMonths doesn't shadow a field of that name, if one exists.

Since this is purely a rename, the useful tests are behavioural checks that hold both before and after. For each mod value, the right wheels should be visible and carry the right labels and ranges. In lunar mode with a leap month, the month wheel should have 13 entries, with the leap label at the getMonth_run() index. Switching from a 13-month year back to a 12-month one should wrap month index 12 to 0. A 31st-day selection should still wrap when the month shrinks to 30 days.